The switch-based mapping class exposes its selector as a public byte field called "ordinal", which reads like an enum ordinal even though it simply picks which small mapping runs. In the length-prefix case, a local holding the payload's size is called "currentPosition", which suggests a buffer offset. Both names mislead readers and reviewers of the framing logic. The names should say what the values really are, with no change in behaviour.

Right now `SwitchFunction` stores a public byte `ordinal`, sets it in the constructor and switches on it in `invoke`. The doc comment and the default-branch comment also call it an ordinal. That word implies a link to some enum's declaration order, but nothing here depends on one; the byte just chooses a branch, so I am renaming it to `kind`. In the branch that writes a three-byte big-endian length, the value read from `payload.size` is kept in `currentPosition`. It is used only as a size: its top byte of the 24-bit value goes out through `writeByte` and its low 16 bits through `writeShort`. I am calling it `payloadSize`. I am not turning the selector into an enum, even though the old name hints at one, because that would change the constructor's type and every call site for what is only a naming fix.

This is a pure rename, so behaviour must stay the same: each selector value goes to the same branch, anything not listed (14 included) still falls to the video-source default, and the length encoding and its stated loss of high bits for sizes of 2^24 and above stay as they are. The field is public, so any code that reads `.ordinal` has to switch to `.kind`. I still need to search the project for those uses; constructor calls are positional and are not affected. A test should check that the size 70000 from the comment becomes byte 1 then short 4464, and that a sample of selector values still reaches the same branches.